The chat adapter's long-press handler uses magic values: it compares the position against a bare -1 and shows the bottom sheet under a hard-coded tag string. The same kind of literal appears across the app. These should use named constants so intent is clear and values can't drift apart.

In ChatRecyclerViewAdapter, the long-press listener on chatCardView only runs for messages from other users. It checks `position != -1` before building a ModalBottomSheet. It then shows the sheet with the literal tag "ActionBottomDialog". The -1 is really RecyclerView.NO_POSITION, so I compare against that constant instead. The tag should come from the sheet class as ModalBottomSheet.TAG, so every caller agrees on one tag and a lookup by tag can't miss on a typo. That constant probably has to be added to ModalBottomSheet, set to the same string, and I still need to confirm it.

Behaviour stays the same: the comparison value is unchanged, and the listener still returns false. The same cleanup belongs elsewhere. The answer adapter and ChatActivity's scroll logic have the same -1 checks. SignInActivity and its test use raw 12501/12500, which map to GoogleSignInStatusCodes. QuizTopBar reads attributes by positional indices, which should become R.styleable entries. The existing cancel-toast test should still pass.